The main activity is hard to read and easy to break because of poor names and bare numbers. The run-time fields `mm`, `nn` and `ss` hold hours, minutes and seconds, but `mm` reads like minutes. The habit adapter field has the same name as its class. Locals are called `bigIntg2`, `bigIntg3` and so on. `setPower` takes parameters named `i` and `o`. Pause state and video mode are tested against a raw `2`. I want clear, descriptive names and constants throughout, with no change to behaviour, the Bluetooth bytes sent, or the UI.

The activity keeps the chosen run time in three strings, `mm`, `nn` and `ss`. The first holds the hour, as the pickers and `updateMoveTime` show: the first picker writes `mm`, `showSpeedDialog` looks it up in `dataH`, and it goes into the `MoveT` byte at `length - 4`, the hour slot. Calling the hour `mm` invites someone to treat it as minutes. I'll rename the three to `hourStr`, `minuteStr` and `secondStr`. That touches every use: the field defaults, the split of `runTime`, the picker listeners, `setRunTime`, `showSpeedDialog`, the 00:00:00 check before `setVideo`, `updateMoveTime`, and the comments that mention the old names. Each must map one-to-one so the padding, the `indexOf` lookups and the byte positions stay identical.

The habit adapter field is declared as `HabitAdapter HabitAdapter`. Java allows this, but `HabitAdapter.setOnDelListener` then reads like a static call. `HabitAdapter.onDelListener` and `HabitAdapter.onSelectListener` are real references to nested types, and the same spelling hides which is which. I'll rename the field to `mHabitAdapter`, matching `mPointAdapter`. The type references inside the anonymous listeners stay as class names. The field uses in `initHabitDialog`, the dialog show path and the habit fetch callback switch to the new name.

The checks `statues != 2`, `statues = 2` and `this.mode == 2` use bare numbers. I'll use the named constants `PAUSE` and `VIDEO`. Before relying on them, I need to confirm both exist in the class and both equal 2, or the pause and video branches change silently. `updateStatus(3)` sits next to it; I'll leave it unless a matching constant clearly exists. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value. `(float) 0.3` and `(float) 1` become float literals.

In the code that computes seek-bar progress, I'll rename the BigInteger locals to `endX`, `startX`, `currentX` and `hundred`. The arithmetic stays as it is: 100 × (current − start) / (end − start). In the negative-number conversion, `bigIntg2` becomes `uint32Max` and the constructed one becomes `BigInteger.ONE`. That gives the same result, 2^32 − n after the `FF` check. `setPower`'s parameters become `percent`, `gauge` and `percentText`, and the comment no longer needs to explain the odd name. The status-frame marker local becomes `statusMarker`.

Two small expression cleanups carry a little risk, so I'm checking them. `pointBean.setZ` has `value[9] + +value[10]`. The second plus is unary, so removing it leaves the same sum of four byte values. `getNameByPositon(Integer.parseInt("" + (int) value[13]))` turns a byte into text and back into an int. Passing `value[13]` directly widens to the same int, including negatives, as long as the method takes an int. I need to confirm that signature. If it accepts only `Integer`, this won't compile, because a byte boxes to `Byte`.

No other file should need to change, since every rename is a package-private field of this activity, a private method's parameter, or a local. A test should pin down that behaviour is unchanged. Choosing 01, 02 and 03 in the pickers should produce `MoveT` bytes 1, 2, 3 at `length - 4`, `- 3` and `- 2`. A single-digit picker value should still be zero-padded. 00:00:00 should still be refused. A Z frame should still store the plain byte sum. A header frame should still resolve the same point name from byte 13. The pause state should still keep the photo-count label from resetting to "0/…".